Several screen test classes (history, game, round, profile) each carry their own private copy of the same helper that reads a TextView's text by view id. Those copies should give way to one shared helper, so the lookup is kept in one place and cannot drift between tests.

Right now HistoryScreensTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a string. GameScreensTest, RoundScreensTest and ProfileScreens2Test each carry an identical copy. I'll point all four at one static text in TrainingUser in the training package, statically imported. I'm assuming TrainingUser already has, or is getting, a public static text with the same (Activity, int) shape returning String. That needs a check, or the call sites won't compile. An alternative would be to put the helper in RoundData, since the history, game and round tests already import launch from it. But TrainingUser is the chosen home, probably because a training test already has this helper.

Once the private helper is gone, the TextView import in HistoryScreensTest is unused and should go. The same applies in the game and round tests. In ProfileScreens2Test, TextView may still be used by toast, so I should check before dropping it there. The Activity import stays, because the other tests still use it. Nothing about what the tests check should change. The existing assertions that read text by id are the pin, and they should pass unchanged against the shared helper.